The online TV channel list has three problems. The "next" program for each channel shows the last program in that channel's schedule rather than the one right after the current program. For example, with programs A, B, C it shows A then C instead of A then B. The pull-to-refresh spinner keeps spinning forever when the channel request fails or returns no data. Channel program fields are also changed off the main thread while the list adapter may be reading them. The list should show the correct next program, stop the spinner on every outcome, and update its data safely.

Today `getChannelItemProgram` walks a channel's `programslist`. The first entry sets the now-program id, time and text. Every later entry goes into the plain `else` branch and overwrites `nextTime` and `nextProgram`, so whatever comes last wins. The doc comment says this openly: A, B, C gives now A and next C. Users expect "next" to be the program that follows the current one. So the `else` needs to fire only for index 1 and ignore the rest. The single-program case already falls through to the no_program text, and the empty-list case sets both fields to it. A null list still throws, and I'm not changing that here. I'll rewrite the comment so it describes now = first and next = second.

The threading problem is in `TVOnlineDataTask`. `doInBackground` calls `getChannelItemProgram`, which mutates the shared `OnlineData` in place on a worker thread. `onPostExecute` only calls `notifyDataSetChanged`. The adapter probably holds these same objects and can bind them on the main thread at any moment, so the setters race with reads. One option is to build a fresh object in the background and swap it in afterwards. But filling the fields is just a loop over a short list with a time format, so it is cheap. The simpler fix is to do the mutation in `onPostExecute` and then notify the adapter, all on the main thread. `doInBackground` then just passes `params[0]` through. I'm keeping the AsyncTask shape rather than removing it, so the call site where one task starts per non-null channel stays the same. That comment has to change to say the fields are filled on the main thread when the task finishes.

The spinner issue comes from the two exit paths in the all-channels request callback. When the bean, its data, or its size is empty, the callback returns early. `onHomeOnLineAllChannelsDataRequsetError` has an empty body. Neither path calls `mSwipeRefreshLayout.setRefreshing(false)`, so the indicator stays up. Both need that call. I still need to check how the success path turns the spinner off, probably somewhere after the adapter is refreshed, but at least it isn't stuck there.

There is also an ordering issue in `onViewCreated`. `setRefreshing(true)` runs after `getArguemntData()`. If that method leads to a callback that finishes synchronously, for instance from cached data, its `setRefreshing(false)` would be overwritten and the spinner would stick. I'll move `setRefreshing(true)` before `getArguemntData()` so any completion always comes after it. `mSwipeRefreshLayout` is already set up by `initView`, which runs first, so the earlier call is fine.

For tests I want several cases pinned down. A channel with A, B, C must give now A and next B. A single program must give next = no_program text, and an empty list must set both fields to it. After the request error callback, and after a success with empty data, the refresh layout must report not refreshing. If practical, the program fields should be filled only by the time `onPostExecute` runs, and the adapter should be notified afterwards.